Two toast calls in WriteNumberActivity pass a bare 0 as the duration. A comment explains what it means, but the code itself does not. I'd like them to use the named short-duration constant so the intent is clear at the call site. The behaviour should stay exactly the same.

There are two response-handling callbacks in this activity. In each, code 205 sends the user to AppUtil.reStartLogin, and any non-null responseBean that no earlier branch handles shows its msg in a toast, with the duration passed as the literal 0. The first call site has a comment saying 0 is the value of Toast.LENGTH_SHORT. The second has no comment at all, so a reader there has to guess. Swapping the literal for Toast.LENGTH_SHORT makes the call explain itself. The value is the same, so the toast is still short, and the branch order and loadingDialogUtil.dismiss() are unchanged.

The comment above the first call becomes redundant, and I may drop it. The same cleanup is being done for a ViewPager idle-state check elsewhere. Other files probably still pass a literal 0 to Toast.makeText, and that needs a look. A test could only confirm that a non-null bean that no earlier branch handles still shows responseBean.msg with the short duration.